The Write Kanji screen is hard to read because several names say the wrong thing. The ad preference setter has "Time" in its name but only toggles whether an ad may be shown, and it needs a comment to warn readers. The score strings are named `right1Tx` and `wrong1Tx`. The on/kun example strings are `example` and `nganhon`, an unclear name that hides which reading each one holds. I want names that say what each value is, with behaviour unchanged, so the next person editing the ad cooldown or the quiz setup does not misread it.

WriteKanjiActivity works, but its names mislead. When the pager moves past the last fragment, it reads `tvRight` and `tvWrong` into `right1Tx` and `wrong1Tx`. It parses both as ints, sums them for the "total" extra and passes the right count on to WriteKanjiResultsActivity. The `right(int)` and `wrong(int)` methods that the fragments call use the same names. In `getDataFragment`, each card's `getExampleOn()` lands in `example` and `getExampleKun()` lands in `nganhon`. Each one is parsed into `jsonObjectOn` or `jsonObjectKun` only when it is non-null. Nothing in the name `nganhon` says it is the kun reading. The bare `example` also does not say it is specifically the on reading.

The worst name is `prefAdmod.setTimeShowAdmod(boolean)`. In PreferenceHelper it only writes the boolean under "show_admod", the flag that `isShowAdmod()` reads. The javadoc there admits this: "not a time, despite the method name". In this activity it is called twice around each of its two ad cooldowns. It is set to false before `go` runs on the UI thread and set back to true after the sleep; in the back-press path that sleep is 300000 ms. A reader who sees "Time" could think it stores a timestamp or a duration. I will rename it to `setShowAdmod` so it matches `isShowAdmod`, and drop the caveat from its javadoc. The stored key stays "show_admod", so values users already have on their devices keep working.

The code hints at another way: keep the odd name and add more comments, as the PreferenceHelper javadoc already does. That leaves every call site misleading, and the comment only helps the reader who opens the helper. I could also keep `setTimeShowAdmod` as a deprecated alias. But the callers are all inside this project, so a direct rename is cleaner than carrying two names. For the locals I choose `rightText`, `wrongText`, `exampleOn` and `exampleKun`. They mirror the getters and the `jsonObjectOn`/`jsonObjectKun` fields they feed.

This pass is only about names, so every branch must stay the same. The counters are still parsed with `Integer.parseInt`, and the extras keep the keys "right" and "total". Null examples still skip the parse, and a JSONException still clears both objects. Whether a null example should reuse the previous card's parsed object is a separate question. I will not change it while renaming. The local declarations are swapped in place, so the `for` loop over `sizeNum` and the `flashCards` indexing are left as they are.

Renaming a public method in PreferenceHelper breaks every caller, so I need to update MainActivity's `onCreate`, which sets the flag to true. I also have to search the whole project for other `setTimeShowAdmod` uses, since other activities probably run the same ad cooldown. While I am in PreferenceHelper, I will fix the parameter names that don't match what they store. `setLogin`'s `premium` becomes `login`, `setTimeOpenApp`'s `timeShowAdmod` becomes `timeOpenApp`, `setNote`'s `numberComplete` becomes `note`, and the `Context time` in `deleteDataUserLogin` becomes `context`. The matching "despite its name" comments can then go.

A build that compiles is the main check, because any caller I missed will fail there. Beyond that, a test should pin two things. Calling `setShowAdmod(false)` then `isShowAdmod()` returns false, and calling `setShowAdmod(true)` makes it true again, both under the "show_admod" key. Finishing a Write Kanji session with, say, 3 right and 2 wrong should still send "right" as "3" and "total" as "5" to the results screen.